Several money screens misbehave in ways the current tests don't catch. The red line under the tabs on the shopping-currency and vouchers pages doesn't reliably follow the tapped tab. The roll-out form may not open with empty fields. In transaction records, a recycled row that showed incoming money can keep that look for an outgoing amount. After a filter whose result was short, "load more" can stay hidden on later filters, and picking a filter before the first page arrives can break the screen. These should work correctly and be pinned by tests.

The money-screens test already checks balances, the top-up and roll-out flows, and paging and filtering of the transaction records. But it only looks at the first render of each screen. It never taps a tab and checks where the indicator ends up. It never hands a recycled row to the records adapter. It never applies a second filter after a short one, and it never returns a filter result while the activity is still being created. Those are the paths where I expect the screens to go wrong.

For the records list, the likely cause is that the adapter sets the price colour only in the income branch. A convert view that was income then keeps its colour when reused for an outgoing amount like "-5.00", so the outgoing branch has to set R.color.money_red explicitly. The footer probably gets hidden once a filtered page comes back short and is never reset when a new filter starts. The early filter probably runs into the list or its adapter before the first load has set them up. The other tests in the suite that change alongside this one suggest a wider pass over the same kinds of problems: null data before a load, and reused rows not resetting state. The fixes belong in the activities and adapters, not only in the tests.

For the tab indicator, I'll write a small helper that takes the tab container, treats its second child as the line, and asserts the line has a positive layout width. The helper then clicks the tab, idles the main looper for 500 ms so any animation finishes, and checks that translationX equals place times that width, within half a pixel. I use the layout-params width instead of the measured width because the screen is expected to size the line to one tab's width explicitly. On the shopping-currency page, roll-in is place 2. On vouchers, roll-out is place 1, and I'll check it both on the ordinary vouchers page and on the variant that hides the roll-out button.

For the reused row, I'll call getView on the adapter directly: first position 1 with no convert view, then position 2 with that view passed back in. That reproduces recycling deterministically, with no scrolling in Robolectric. For the roll-out form, I'll assert that the destination account, name, amount and payment password fields all start as empty strings before filling them in.

For filtering, after the type filter that leaves two rows, the footer must be GONE. A second result on request code 111 with bill type "3" must then fill a full page of 20 plus the two header and footer items and bring the footer back to VISIBLE. A small helper will build the intent FilterActivity returns, with empty start time, end time and counterpart. For the early case, I'll build the activity with create only, tap the title's right button, and deliver the filter result from the pending started-for-result intent. Only then do I run start, postCreate, resume and visible, and wait until the list has an adapter.

The test should pin down outcomes the user can see: the line's position, the row's colour and text, and the footer's visibility. It should not pin internal fields. It should also not reach into the adapter's internals, so the fixes stay free to choose how they reset state.